The sign-in helper in the screen-test session, used to get a welcome screen through login, sometimes grabs the wrong started screen. When other screens were started earlier in the same test run, it can drive the wrong intent through login or hand back something other than the main screen. Tests should reliably get the login request and then the intent that opens the main screen.

Today signInOnWelcome waits for the first non-null nextStartedActivityForResult on the welcome activity's shadow and treats it as the login request. It builds LoginLibraryMainActivity from that intent, feeds the result back with receiveResult, and then returns the first non-null nextStartedActivity. The Robolectric host keeps one list of started screens for the whole app, not one per activity. So anything started earlier in the test, or by other screens, sits in that queue ahead of the intents I care about, and the helper takes it. With more tests now going through this path, this is fragile.

I'll keep the awaitNotNull polling and add a filter to each poll. Each call to nextStartedActivity* pops one entry, so returning null for an entry that does not match means "skip it and poll again". For the login wait, I accept only an intent whose component class name is LoginLibraryMainActivity. For the final wait, I accept only one for MainActivity, which means importing MainActivity. The edge case is that if the wanted intent never comes, this times out in awaitNotNull the same way it does now. Skipped entries are dropped for good, which is fine because nothing else reads them. A test should confirm that the returned intent's component is MainActivity.